Signing in from the work tab is meant to be the general sign-in entry. From there, a user who opens their sign-in history and taps a past sign-in should land on that sign-in's details screen. Today that path is not dependable. Users need to be able to review any earlier visit, such as one at a hospital, from this entry point.

The work-tab test currently opens the sign-in screen from the fragment and only checks that the started intent carries "from" = "work". That pins a label, not behaviour. It says nothing about whether the history list, opened from this general entry, lets a row open the details screen. The sign-in history is probably shared with the customer-linked flow, so any branching on the "from" value decides how rows react. I want the test to follow the real path the user takes. So I drop the extra assertion and keep the intent the fragment actually starts.

The test stores one sign-in in the contacts module for the current org and user, with a partner org name and a sign-in time. It then starts SignInActivity with that intent, taps lin_history, and expects RelevanceSignInListActivity. It waits until the list holds exactly one row, taps that row's lin_item, and expects SignInDetailsActivity. The stored record must match the org from SharedUtils and the test's userId, otherwise the list stays empty. That needs the new imports. The sign-in and history screens themselves probably also need a look, so that a row tapped from this entry opens details rather than doing something tied to one customer.